The private helper that every HTTPS path in the HTTP socket access manager calls before opening a connection has a name that does not match its documented job, which is to set the default SSL socket factory for HTTPS. Its log identifier carries the same name. I want the helper and its logs to describe that job, so readers and log output are not misled about what happens.

Each of the three connection-building paths checks for HTTPS, logs "Use SSL Socket", calls trustAllHosts(), and then opens an HttpsURLConnection. The helper's Javadoc says it configures the default SSL socket factory for HTTPS traffic. The comment at the first call site warns that this replaces the process-wide default, so it affects every later HttpsURLConnection and not just the current one. The name says none of this. Inside the method, the METHOD_ID string used in its log messages repeats the old name, so log lines carry the mismatch too. I'm renaming it to installDefaultSslSocketFactory, which says what it does and hints at its global reach. I'm not changing behavior here, whether that means scoping the factory to one connection or changing how the context is built. That would be a separate change with its own risks. This one stays a pure rename, in line with the naming cleanups going through the related classes.

The method is private static, so only the three call sites need updating. The METHOD_ID literal has to change with it, or logs would name a method that no longer exists. I'll still search the project for the old name in strings or comments. Since nothing functional moves, tests should confirm that all three HTTPS paths still open connections as before and that the helper's log entries carry the new identifier.